The main screen class is called MainActivity1. The trailing "1" has no meaning and makes the code harder to read and search. The class should be renamed to MainActivity everywhere: code, comments and tests. The app and test behavior must stay exactly as it is.

The main screen lives in the ui package as MainActivity1. Many places refer to it by that name. StartActivity and MainService build Intents to it. Application.isProtectedActivity checks instanceof against it. BottomTabListener holds a typed reference to it. Javadoc in JumpEvent, SessionManager and ExitActivity and a line comment in SettingActivity mention it, and several tests assert on its class name. A pure rename keeps the behavior the same. Keeping the old name as a subclass or alias would leave the clutter in place, and the instanceof check and the class-name assertions would then be ambiguous.

In this interstitial test, the import and the two assertions on nextStarted() move to MainActivity. StartActivityTest, MainServiceTest and HomeFragmentTest need the same change. The manifest entry and any layouts or resources that name the class probably need updating too, so I will search the whole project for "MainActivity1". The tests should still check that both the closed ad and the no-fill timeout lead to MainActivity.